The parameter of FileEntryReader's readText and readBytes is called eocdOffset, but the value is really the id used to look up an entry in the parsed map. The name leads callers to pass a byte offset, so it should describe what the method actually expects.

Today readBytes parses the file into a Map<Integer, ByteBuffer> through parseEntries and then calls entries.get on the int it receives. Any int that is not a key in that map gives null. The parameter is named eocdOffset, though, and the comment has to explain that the map is keyed by "the int passed in as eocdOffset". That name suggests a position in the file, not a lookup key. readText just passes the same value through to readBytes. I am renaming the parameter to blockId in both methods and rewriting the comment to say the map is keyed by block id.

This is purely a rename. The lookup, the null returns and the full re-parse on every call all stay the same, so no caller has to change. It belongs with the other renames in this set, like Logger's tag/msg and LoginParams' path fields, where names are brought in line with what the values really are. A test should still check that a known id returns its bytes and an unknown id returns null.